Several fragments (onboarding, web view tab, storefront, timeline) reach their host activity through getLifecycleActivity(), which is not the usual way a fragment gets its activity, and whose meaning is unclear to anyone reading the code. These calls should use the fragment's standard host-activity accessor, so the fragments build against the normal Fragment API and read like ordinary Android code. Behaviour must stay the same: status-bar theming, onboarding next/skip, web view setup, external link launching, ads, paywall and analytics screen tracking should all still get the hosting activity.

In OnboardingFragment, every place that needs the host activity calls getLifecycleActivity(). That covers theming the status bar from the window, casting to OnboardingActivity so the action, next and skip buttons can call onPageNext or onPageSkip, and passing the activity to App.getAnalytics().setScreen in onResume. WebViewFragment, StorefrontFragment and TimelineFragment use the same call for WebViewHelper.configureWebView, WebViewHelperClient.launchUrl, AdView construction, PaywallActivity.start and setScreen. This accessor is not the standard Fragment one and its purpose is unclear. So the fix is to call getActivity() everywhere instead. I am not adding my own wrapper, because the point is to stop depending on a non-standard accessor.

I do not think the swap changes what is returned while the fragment is attached. Both should give the hosting FragmentActivity. Places that already handle a detached fragment keep working the same way. In TimelineFragment, the posted paywall runnable and the bridge handler still assign the result to a FragmentActivity and return or skip when it is null. I am leaving the onboarding casts and the status-bar call without null checks, as they are now. This is a rename of the accessor, not a change to lifecycle handling.

Every caller in these fragments has to move together. I will search the project for any remaining getLifecycleActivity uses, including other fragments and helpers, so nothing still depends on it. Tests should check three things. Tapping next and skip on an onboarding page reaches OnboardingActivity.onPageNext and onPageSkip with the page name. setScreen receives the host activity on resume in each fragment. The timeline paywall path still starts PaywallActivity when the fragment is attached and does nothing after it detaches.